The battery state flow on WidgetConfigureViewModel is called settingsFlow, yet it carries live BatteryInfo (level, temperature, charging), not settings. The misleading name confuses anyone wiring the preview bindings or widget updates. It should be renamed to say what it holds, with every reader updated.

WidgetConfigureViewModel keeps a MutableStateFlow of BatteryInfo that starts at BatteryInfo(0, 255, false) and holds those placeholder values until the first battery callback. The serviceWatcher lambda copies only level, temperature and charging into it. Exposing it as settingsFlow suggests widget configuration, which is confusing next to stateCfg and the BatteryConfig the same model creates. I'm renaming the private backing field and the public flow to _batteryInfo and batteryInfo. This is a rename only, and the update logic in serviceWatcher stays the same. The serviceWatcher comment still holds, because the same instance is still passed to both add and remove.

Other code reads the property by name, so it has to change along with it. The suspend lambda that pushes BatteryInfo into the flow now calls batteryInfo. The preview binding in FragmentBatteryPreviewDefault22BindingImpl reads vm.getBatteryInfo(), and its comments, including the one saying observed field id 0 is vm.batteryInfo, need the new name too. Other layouts or bindings probably reference settingsFlow as well and still need a search. A compile plus a check that the preview still shows the level, temperature and charging from a battery update would confirm the rename.